Several values are repeated as bare literals across the codebase. The favourite-line metadata type "FAVORITE_LINE" appears in LinesRepository, and the line group names "Gradske linije", "Prigradske linije" and "Omiljene linije" appear in other places. Line directions are written as raw 0 and 1. The code even carries comments warning that the favourite type string must match in two places, or new favourites will not show up. A typo in any one copy would break favourites or direction handling without any error. Each of these values should have a single shared definition, with behaviour unchanged.

In LinesRepository the string "FAVORITE_LINE" is written three times. findFavorites and hasFavorites both query the metadata table by that type. updateFavoriteForItem builds a MetadataEntity with the same type when a line is starred. The comment on the getter says it outright: if these copies drift apart, new favourites vanish from the list. getDepartures picks the finish station as its start when direction != 0 and the line is not one-way. The 0 there carries an implicit meaning that LineEntity's mapper and ChangeDirectionUseCase also depend on.

I want named definitions that every site shares. MetadataType.FAVORITE_LINE holds the metadata type. LineDirection.START_TO_FINISH and FINISH_TO_START hold the two directions, and LineType holds the group labels. Direction stays an Integer compared with != rather than becoming an enum. Settings persistence, AppSettings, and the Integer-typed direction parameters throughout the repository and mapper all depend on it being an Integer, and converting everything would be a much larger change. The same applies to the metadata type: metadataDao and MetadataEntity.type take strings, so the constant has to be a String with the identical value "FAVORITE_LINE". That way rows already stored still match. The line type labels must likewise keep their exact text, because they appear in the spinner and are stored in settings.

The behaviour has to stay identical. A null direction still fails on unboxing, any non-zero direction still means the finish side, and one-way lines are unaffected. The other users of these values need the same treatment: LineEntity's generateLineType, station ordering and comments, AppSettings.initial, ChangeDirectionUseCase and LinesFragment's spinner. A test should star a line and check that both hasFavoriteLines and getFavoriteLines find it. It should also check that getDepartures uses the finish station only for the non-zero direction on a two-way line.